Each of the older-screen Robolectric tests (home feed by date, product news, collections, search, push settings, and probably others) carries its own private copy of the same polling helper. The helper runs the main looper, where loopj delivers its answers, until a condition holds or two seconds pass. These copies are identical and must be kept in step by hand. I want one shared wait that every such test uses, so the tests stay shorter and a change to the waiting behaviour lands in one place rather than in every file.

In OldHomeFeedTest, a private idle(done) records a deadline two seconds out. It then idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and repeats until done() returns true or the deadline passes. The test relies on this because loopj answers on the main looper, so the adapter fills only after the looper has run. OldProductNewsTest, OldCollectTest, OldSearchTest and OldPushSettingTest each hold the same body with the same doc comment.

Instead of keeping these copies, I'll use the await that StartTest exposes on its companion and import it as StartTest.Companion.await. A top-level function in a new helper file is the other obvious route, but the companion is where the shared wait is to live, so I'll go with it. I still need to check that its semantics match: same two-second limit, looper idled between checks, and returning quietly on timeout rather than throwing. OldHomeFeedTest's wait for today's five rows depends on the second point. Its lambda wraps today() in runCatching because an empty day has one row and getChild(0, 0) throws. That only works if await keeps re-evaluating the predicate across looper turns.

With idle gone, this file no longer uses Looper or shadowOf, so both imports go. OldProductNewsTest still calls shadowOf(home), so that import stays there. The other affected tests get the same edit. The existing assertions remain the check: seven groups, five alerts today with class ids 5001, 5004, 5002, 5001, 5003, and the first row's content. If they still pass, await drains the looper the way idle did.